AndroidAutoManager has three small reliability bugs. Its readiness check always reports false, even when the native interface is ready. Audio playback gets re-sent after a call every time the triggering event fires, not just once. The singleton field is not safe to publish across threads. Readiness should reflect the real native state, the resend should happen once per call, and the instance should be visible to all threads.

The wrapper method sd_auto_interface_is_ready calls mAndroidAutoJni.sd_auto_interface_is_ready() but discards the result and falls through to return false. So every caller sees "not ready" regardless of the native state. The fix is to return the native value when mAndroidAutoJni is non-null and keep false for the null case. In the handler branch that checks mBeforeCallAudioPlaying, the code removes any pending WHAT_DELAYED_RESEND_PLAY_AUDIO and schedules a new one after 800 ms, but it never clears the flag. Any later arrival of that event would schedule another resend. I clear the flag right after scheduling so the resend is consumed once. I still need to check where the flag gets set, to be sure it is set again before the next call.

For the singleton, the instance field is probably read in a lazy getInstance, possibly with double-checked locking. Without volatile, another thread could see a partly constructed object. Marking it volatile is the least invasive fix and leaves the getInstance logic alone. Tests should check three things. The readiness wrapper returns true when the native layer reports ready and false when mAndroidAutoJni is null. A repeated event after one call schedules only one resend. And the flag is false once the resend is queued.